In the live chat list, recycled rows show leftovers from whatever item they displayed before. After a row shows a message from a user without a headwear image, the headwear stays hidden when that row is reused for a user who has one. This happens for follow rows and for styled (VIP, gift, system) rows. Styled rows can also keep extra padding or shifted text margins from an earlier style. Every bind should give the row exactly the look its own item calls for, so headwear and spacing no longer depend on scroll history.

Today the follow row binding and every styled-row branch in onBindVipViewHolder handle headwear one-sidedly. An empty headwear URL sets the view INVISIBLE. A present URL only calls ImageLoader.load and never makes the view visible again. RecyclerView reuses holders, so once a holder has hidden its headwear it stays hidden for every later item, even when the image loads into it. The existing comments say this outright, both above the follow binding and in the doc comment of onBindVipViewHolder.

The fix for headwear is to make both branches set visibility explicitly. Where the URL is present, I set headwear to VISIBLE next to the load call. I do this in the follow holder and in each styled branch that loads a headwear image. I keep INVISIBLE in the empty branch and don't switch it to GONE, because the row's layout probably relies on the headwear keeping its space.

The spacing problem has the same cause. The method already resets background, the red-packet icon and visibility at the top. It does not reset textTv's margins or textBackgroundLayout's padding, yet some branches change them, for example style 1 without a user, which gets an orange background with padding. A holder that once took that path carries the padding into whatever it shows next. I want a reset to the inflated values at the start of each bind, before any type-specific code runs. One way is to hardcode the values from the layout XML, but that duplicates the XML and drifts when someone edits it. Instead I read the values from the views themselves: the four margins from the LinearLayoutCompat.LayoutParams the method already casts, and the four paddings of textBackgroundLayout. I capture them the first time any styled row is bound and then apply them on every bind. After changing the margins I call setLayoutParams, because changing the params object alone doesn't request a layout.

I store the captured values once on the adapter rather than per holder. All styled holders come from the same layout, so one set of defaults serves them all and I don't need view tags or extra holder fields. The capture is correct because the very first styled bind is on a freshly inflated holder that no branch has touched yet. That holds as long as nothing else changes these margins or paddings before the first bind. Probably nothing does, but the holder creation code still needs a quick look. If the adapter is ever shared across layouts with different dimensions, this assumption breaks. Since fontSize also changes text size per bind, I check that nothing derives margins from it.

The existing LinearLayoutCompat cast stays as it is. My reset reuses the same textParams, so nothing new can fail there. I also update both comments to describe the new behaviour, since they currently document the carry-over as fact.

A test should bind a follow holder with an empty headwear URL and then rebind the same holder with a URL, and assert that headwear is VISIBLE. It should do the same for each styled branch that loads a headwear image. For spacing, it should bind a styled holder through a path that adds padding or changes margins, then rebind it with a plain styled item. The test asserts that textBackgroundLayout's padding and textTv's margins equal those of a freshly inflated row.